Platygonus and the other animals only fall asleep on the very first night of a world: once the day counter passes 24000, later nights are never seen as night. Their idle animation also almost never plays while they stand still. Both should work every night and whenever the animal is idle on the ground.

The tick procedure decides it is night when `world.m_8044_()` is at least 13000 and below 23000. The comment calls that value the day time, and it keeps counting upward across days. So the window matches only the first night. On every later night the code falls into the branch that resets "Sleep" and puts "Time" back to 100. Taking the value modulo 24000 before both comparisons makes the window repeat each day. I apply the same fix to the sibling procedures: Gastornis, Dasypus, Kopidodon, Leptictidium, Arctodus, Tapirus, Eoconstrictor and Titanis. Eoconstrictor uses the inverted window, and it only needs the same modulo. The separate `world.m_8044_() > 0` guard stays as it is.

The idle branch needs all three velocity components to be exactly zero. An entity resting on the ground probably still carries a small downward y velocity from gravity, so the test almost never passes. I replace the y check with `m_20096_()`, which the sibling comments call standing on the ground, and keep the x and z checks. The same swap goes into Gastornis, Dasypus and Kelenken.

A test should cover day time 37000: the countdown runs there, and 47000 wakes the animal. It should also cover a grounded, idle entity, which now reaches the random roll.